The store screens still use the in-house event bus wrapper (EventBus3 plus its own Subscribe annotation) and the generic AppSettings holder. We want them moved onto the standard greenrobot EventBus and onto the camera-specific settings class. Publishers and subscribers then share one bus, and the download counters and related preferences are read from and written to a single place.

Right now TemplateStoreActivity posts a StoreEvent with code 2 and the package name through EventBus3.getInstance() just before it starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. When the download result state is 1, it bumps the daily counter through AppSettings.getDownloadCountPerDay and setDownloadCountPerDay. Sibling screens such as StoreActivity, StoreMoreActivity and TemplateDetailActivity are being moved to greenrobot's EventBus and CameraSettings in the same pass. If this file still posted through EventBus3, its StoreEvent would probably never reach subscribers that now register on EventBus.getDefault(). The package name the target is supposed to pick up would be lost. So I switch the import to org.greenrobot.eventbus.EventBus and post through getDefault(). The ordering stays as it is: post first, then start the activity.

For settings, I swap AppSettings for CameraSettings with the same method names. The counter semantics, a read plus one followed by a write, stay identical. This file has no @Subscribe methods, so it needs no annotation import. Other files that use EventBus3 or AppSettings still need to be found and converted too. I'll also check that CameraSettings keeps the same backing storage, so existing daily counts survive the change. A test should confirm that opening a template posts StoreEvent(2, pkg) on the default bus before the intent fires, and that a state-1 result increments the daily count by exactly one.